In MainVideoFragment, the local that holds the result of getPageOfChannel is named as though it were a channel index, in one place misspelled as "curruentChannelIndex". It is really a page number. Readers can mistake it for a channel position, so it should be named for what it holds. Behaviour must not change.

In two places the fragment asks mVideoGridPagerView.getPageOfChannel for the page that contains a channel, then passes that value to setCurrentPage. The first runs after the grid is set up, using mCurrentChannel. The second sits near the end of setCurrentDevice, using currentChannel. The locals are called channelIndex and curruentChannelIndex. Both names suggest a channel's position in a list, but the value is a page number. Beside code that deals with real channel counts and indices, that invites someone to pass it where a channel index is expected.

I'll rename both to pageIndex. This matches the method it comes from and the setter it feeds, and it drops the misspelling. Each variable lives only inside its own block, so using the same name twice causes no clash. No calls, arguments or order change, so there is no new behaviour for a test to pin. The existing checks on which page is shown for the saved channel should pass as before.